In the recipe list's view holder, the boolean passed to setExpanded and onExpansionToggled is named "animated", but the code treats it as whether the item is expanded. The misleading name makes the arrow rotation logic hard to follow and invites mistakes. Please rename the parameter so it reflects what the value actually means, with no change in behaviour.

Today RecipeViewHolder overrides setExpanded and onExpansionToggled from the expandable recycler view parent view holder, and both take a boolean called animated. The body reads it as an expansion state, though. setExpanded rotates arrowImage to 180 when it is true and to 0 otherwise. onExpansionToggled picks a RotateAnimation from 180 to 0 when it is true, with setFillAfter keeping the end angle. On API levels below HONEYCOMB the arrow does not turn at all. Someone reading "animated" would expect a choice between animating and snapping, not an open/closed state, so the name misleads.

I am renaming the parameter to expanded in both overrides and in their super calls, and leaving the logic alone, so behaviour stays identical. A bigger rework of the rotation code is not needed, because only the naming is wrong. Only this file changes, but I still need to check that nothing elsewhere relies on the old name or its assumed meaning. A quick check that the arrow still turns correctly on expand and collapse is enough.